The anchor video fragment uses names that the sibling fragments are moving away from. It sets up its refresh layout through members with unclear names (`h0`, `C`, `z`). It passes the tag to the banner request under an argument name that probably no longer matches. It also refers to an empty-view getter and a root view id that seem to have been renamed. On top of that, the separate observer classes that handle the anchor list and errors cannot reach the fragment state they need, because that state is private. The fragment should compile and keep working as before: pull-to-refresh reloads the first page, and banners load for the selected tag.

Right now `initViews` wires the smart refresh layout by assigning `h0` a listener that calls `loadPage(true)`, setting `C` to true and calling `z(false)`. `FlowVideoFragment` uses the readable setters for this, so I'll read those three as the refresh listener, enable refresh and disable load-more. Switching to `setOnRefreshListener`, `setEnableRefresh(true)` and `setEnableLoadMore(false)` keeps the same behaviour and makes the intent clear. The adapter's own load-more module still has `isEnableLoadMore = true` and its own listener, so paging still goes through the adapter and the refresh layout only handles pull-to-refresh.

The banner call passes `tid =` as a named argument. `loadBannersByTag` probably names that parameter `tagId` now, so I'll rename the argument and still only call it when `tagsInfo` is non-null. The empty view comes from the base fragment, which I expect to expose an `emptyView` property now instead of `getEmptyView()`. I still need to check `BaseInflateFragment` for that. The scroll interception points at `binding.rltRoot`, and I believe the layout root is now `rootView`. I need to confirm that id in the layout.

`VideoErrorObserver` and `AnchorListObserver` are separate classes that receive the fragment. They need `binding`, `pageData`, `adapter`, `adHeaderView` and `stateHolder`, so those can't stay private. I could fold the observers back into lambdas, as `GirlsFragment` does. That restructures the data flow, though, when the need is only access, so I'll widen visibility and leave `videoVm` and `tagsInfo` private. A test should check four things: a pull-to-refresh calls `loadPage(true)`, refresh is enabled and load-more is disabled on the layout, banners are requested with the tag's id only when a tag argument exists, and the empty view is attached to the adapter.